The preference getters default to bare numbers with no names: 70 for both viewer backlights, 5 for the viewer font and 0 for the foreign font. The same numbers are repeated in the activities that read these keys directly. If a default changes in one place, the others can fall out of step without anyone noticing. Each default should come from one named source shared by every reader of the key. Stored values and current behaviour must not change.

Today getViewerBacklightVal and getTxtViewerBacklight fall back to 70 when "backlight_val" or "textviewer_backlight_val" is missing. getFontType falls back to 5 and getForeignFontType to 0. A comment explains the 5 and a comment near each backlight getter explains the 70. Nothing else connects these numbers to what they mean. ComicViewActivity reads "backlight_val" itself with the same literal 70 in two places. The font numbers also appear as case labels in SelectBackgroundActivity's typeface switch, where 0 is sans serif and 5 is SeoulNamsan. A default can therefore drift between a getter and an activity.

I'll use the named constants that the other code is already being moved to. Utilities.BACKLIGHT_DEFAULT_VAL replaces both backlight defaults, and ComicViewActivity uses the same name. For fonts I'll use FontType.FONT_HAND for the viewer and FontType.FONT_SANS for the foreign font, which needs an import of FontType from txtviewer. Putting the font defaults beside the font type values keeps them consistent with the switch cases. I'll drop the old "default is 5" comment, since the name now says it. The backlight comments that mention 70 have to stay accurate. I still need to check that FONT_HAND equals 5 and FONT_SANS equals 0. If either differs, users who never chose a font silently get a different one.

Key strings must stay byte-for-byte the same, including the capital F in "pref_Foreign_font_type". A test should clear prefs and assert that the getters return 70, 5 and 0. It should also assert that a stored value still wins over the default.